The public lookup table in PositionSwitchMap, which gives each FrameHandle.Position its case number, has a long name full of dollar signs. It is hard to read, hard to type and hard to search for, and it says nothing about what the array holds. Anyone who writes or reads a switch over handle positions trips over it. Please give the table a short, plain name that says it maps positions to case numbers. Every place that uses it should be updated to match. The mapping itself must not change: same positions, same numbers, and positions missing at runtime still skipped.

PositionSwitchMap holds one public static final int array, sized to FrameHandle.Position.values().length. A static initializer fills it in by ordinal: TOP_LEFT gets 1, TOP_RIGHT 2, BOTTOM_LEFT 3, BOTTOM_RIGHT 4, LEFT 5, TOP 6, RIGHT 7, BOTTOM 8 and CENTER 9. Each assignment sits in its own try block that catches NoSuchFieldError, so a position that is absent at runtime is skipped and the rest still load. Any ordinal that is skipped or not listed keeps 0, which matches no case. The only problem is the field's name, $SwitchMap$unnamed$FrameHandle$Position. It is unclear, it puts dollar signs into a public identifier, and it describes neither its contents nor its use.

I plan to rename the field to CASE_NUMBERS and leave everything else alone. The class name already says "position switch map", so the field only needs to say what its values are. I considered bigger changes: an EnumMap, a lookup method, or a case number stored on the enum itself. Each would change the public shape of the class and the way callers index into it. I would also have to decide again how a position missing at runtime behaves. The per-entry try/catch structure exists to give exactly that tolerance, and I would rather not disturb it. A plain rename keeps the array type, its length, its values and the default of 0.

The field is public, so callers elsewhere probably index it directly in switch statements over handle positions. I need to search the project for every reference to the old name and update each one in the same change, or the build breaks. While doing that I should check whether any caller reaches the field through reflection or a string lookup. A compiler would not catch those, so they need a manual look. The comments in the class still read correctly after the rename and need no edits.

A test should check that the array length equals the number of FrameHandle.Position values. It should also check that each of the nine positions maps to its listed number, 1 through 9. All nine numbers must be distinct and nonzero, since 0 means no match. Finally, it is worth a check that a switch driven by the renamed array still sends each position to the same branch as before.